The account tests cover WeChat sign-in and binding, but nothing checks the phone-based flows: registering with an SMS code, signing in by password and by SMS, resetting a forgotten password, and changing the password. These are the flows most users rely on, so they need end-to-end coverage against the test server, including how the input checks and server refusals behave. The tests also have to stay independent: screens opened in one test should not keep running or receiving events in the next, and the utility library should see the test's own application.

Right now `setUp` starts the Ticker server, runs `ApiInitTask`, logs out, registers the test on EventBus and builds a `LoginActivity` with `Robolectric.buildActivity(...).setup().get()`. The `open` helper clicks a button on the login screen and builds whichever activity was started the same way. The two WeChat tests also rebuild the login screen directly after logging out. None of these controllers is kept, so nothing ever pauses, stops or destroys those activities. `tearDown` only unregisters the test from EventBus and stops Koin.

That is a problem once I add more tests that sign in and out several times. Screens that subscribe to login events probably stay subscribed after their test ends, and a later `LOGIN_SUCCESS` could reach a stale login screen and act on it. I'll route every activity build through one small `start` helper that records the `ActivityController` in a list and returns the activity. `tearDown` will then pause, stop and destroy each one before unregistering. Each controller's steps go in one `runCatching`, because some screens will already be finishing after a sign-in and the lifecycle calls may throw on them. One cleanup failure should not hide the real test result. I prefer this to having each test destroy its own screens, which is easy to forget. `open` and the places in the WeChat tests that rebuild `LoginActivity` all switch to `start`.

I also call `Utils.init(app)` in `setUp`. In the app, utilcode finds the one application by itself. Under Robolectric each test gets a fresh application, and the library probably keeps whatever it found first, so its toasts and context lookups could point at an old instance. Giving it the current app is simple and cheap.

The first new test covers registration and both sign-in paths. Tapping send with an empty phone must send nothing. A real send must start the countdown, which disables the button. Mismatched passwords must make no request, and the issued code must stay unused on the server. Matching passwords must sign in, store the phone, leave `needSetPassword` false and post `LOGIN_SUCCESS`. After logging out, a wrong password must show "wrong phone or password" and leave no user, and the right one must sign in. The login screen must be finishing after a sign-in, so I start a new one for the SMS part. There, a wrong code must show "wrong verification code" without signing in. Retrying with the real code must still work, because a failed try should not use up the code. For the wrong code I pick one that cannot match what the server sent.

The second test registers, logs out and opens the forgot screen. Mismatched passwords again must leave the code untouched. A matching submit must use up the code, and the new password must work for sign-in. Then, from the signed-in state, the change-password screen gets a wrong old password. I reset `ShadowToast`, wait for a toast, and check the screen is not finishing. With the right old password the screen finishes, and after logging out the changed password signs in.

I expect to reuse the existing helpers for typing, clicking, waiting, sending codes and catching toasts. I should check that `register` and `newPhone` behave as I assume. Everything asynchronous should go through `waitUntil` rather than a single idle, except where I am asserting that nothing happened.